Launching a download request only opens its link in the browser, so nothing actually gets downloaded and any file name the user typed is ignored. The link should be handed to the app's own download service and saved in the app's download folder, under the typed name when one is given.

Right now `Launcher.launch` fires an `ACTION_VIEW` intent on the request URL. That leaves the work to whatever browser answers it. `params.method`, which holds the name the user typed, is never read. The app already has `DownloadService`, and it accepts a `DOWNLOAD_START_REQ` action with `URL_PARAM`. I'll build that intent explicitly against the service class and pass it through the existing `startService` helper. That helper returns false when the system refuses to start the service, which is more useful than an activity launch that just hands the link off.

The name only goes in as `FILE_PATH_PARAM` when `method` is non-null and non-empty. In that case it is resolved under `AppSettings.getDownloadDirectory()`. Otherwise the service falls back to its own default path. That default needs to move off the public Downloads folder to the same setting, so both routes land in one place.

A test should check three things: that the intent reaches `DownloadService` with the URL, that the file path is built from the directory and the typed name, and that the path is left out when the name is empty.